In OtherInfoTabLayoutPagerAdapter, getItemPosition returns a bare 0 and relies on a comment to explain that this means "unchanged". It should state the intent through the framework's named value, so readers don't have to know the number, while notifyDataSetChanged keeps existing pages as it does now.

Right now getItemPosition returns the literal 0, and a comment claims that 0 equals POSITION_UNCHANGED, but PagerAdapter.POSITION_UNCHANGED is -1, so ViewPager treats 0 as a new position of 0 for every page when notifyDataSetChanged runs. The behavior is not what the comment describes. The problem goes beyond readability: the meaning lives in a comment instead of the code, and the literal is wrong. If someone edits the number, or the comment drifts from the code, nothing flags it.

I'll import androidx.viewpager.widget.PagerAdapter and return PagerAdapter.POSITION_UNCHANGED. The comment can then just say that existing pages are kept on notifyDataSetChanged. I'm referencing the constant on PagerAdapter directly instead of relying on inheritance through the IndicatorViewPager adapter base. How that base class is laid out probably needs a look, and the qualified name is clear whatever it turns out to be. Behavior changes, because the constant is -1, not 0. A test would only need to confirm that getItemPosition still returns POSITION_UNCHANGED for any object.